The compiler and IDE flag unused local variables in the contact-editing controller's remove handlers for addresses, emails and phones. This noise hides real warnings. The handlers should be tidied so they compile without these warnings and still remove the selected entry exactly as they do now.

In EditFensterControl, the handler for removing an address and the handlers RemEmail and RemPhone each cast getSelectedValue() on their list into a local: a Postadresse, an Email or a Telefon. None of these locals is read afterwards. The actual removal goes through getSelectedIndex(): the handler calls removeAnschrift, removeEmail or removePhone on AddMan.Kontakt when the index is not -1. So the locals are dead stores and produce unused-variable warnings. I could put the values to use, for example by removing by object instead of by index. That would change behaviour for no reason, so I am simply deleting the declarations.

One subtle point is that the cast could in theory throw a ClassCastException. That exception would be caught by the surrounding try. Dropping the cast therefore means one less possible failure, and the index-based path is unchanged. Fenster gets the same cleanup: unused AddressClipboard locals and a pointless AddMan.win indirection go. A test should confirm that selecting an entry and removing it still deletes that entry, and that nothing happens when nothing is selected.